The end-of-data handling in TextCodec's mode 1 branch uses opaque names such as sb2 and length2, which makes the padding decision hard to follow and review. It needs meaningful names and no needless temporaries, and its behaviour must stay exactly the same.

In handleEnd, case 1 aliases encoderContext.codewords as sb2. It refreshes the symbol info from its length and computes length as the remaining data capacity. It then copies sb.length() into length2 only to subtract it from codewordCount. After that, the condition decides whether to append the 254 codeword. The names hide that sb2 is the codeword buffer, and length2 is a throwaway. I am renaming sb2 to codewords and subtracting sb.length() directly. I am leaving length and the condition alone so the comparison against msg length, trailingCount and codewordCount reads the same as before. This matches the local renames being made in other classes, such as iArr becoming values or location.

The risk is a change in evaluation order. sb.length() is still read at the same point, before the condition and after updateSymbolInfo. So codewordCount ends up with the same value, and whether 254 is appended is unchanged. A test should encode messages that end in this mode, with remaining capacity of 0, 1 and more than 1. It should assert that the codeword output is byte-identical to the output before the rename.